The dp-to-pixel helper in the extension package is read like a property (`8f.dp2PxInt`). That hides the fact that each read does a density-based calculation, and it does not match the naming the project is moving to across its extensions. Wanted: a function-style accessor for converting a Float dp value to integer pixels, used at every call site, including this adapter's trust-dock padding and row-separator sizing. Converted sizes must stay exactly the same so that no layout shifts.

Right now this adapter imports `dp2PxInt` and reads it as a property on Float literals. It uses it for the horizontal padding of the trust-dock label, which is 0 when `trustdockVerified` is true and 6dp otherwise, with 2dp top and bottom. It also uses it for the separator between compare rows: 1dp wide, height -1 (MATCH_PARENT), and a 50dp bottom margin set through the MarginLayoutParams cast. None of that behaviour should change. The issue is only the shape of the API. A property that quietly computes from display density looks like a stored value, and the extensions are being renamed together. The ItemDetailFragment part of the same effort swaps `getScreenWidth()` for a `screenWidth` property, so the project is sorting out which helpers are properties and which are functions.

I'm switching to `getDp2PxInt()` as a function call rather than keeping a deprecated `dp2PxInt` alias. The call sites are spread across many adapters, layout managers and fragments, and the other files show each of them being rewritten. A second spelling left behind would just let the old form creep back. Because the extension itself changes name, every importer has to move at once or the build breaks. That covers this adapter, the reviews adapter, the preview adapters, CentralizedLinearLayoutManager and ItemDetailFragment, plus probably others still to check.

Edge cases come down to rounding. Fractional inputs such as `0.5f` and `0.8f` in ItemAllPreviewAdapter have to round the same way they did before, or hairline borders may vanish or double. `0f` must still give 0. Tests should check that `getDp2PxInt()` returns the same integer the old property did for a few representative values, such as 0, 0.5, 1, 6 and 50, at more than one density. A simple layout check could confirm the separator width and its 50dp bottom margin are unchanged.